The view binding classes implement an interface named c_2 from package l1 and look up child views through d_2.a, and what those names mean is unclear. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings read like ordinary Android code and are easier to maintain.

Right now FragmentEidPinLetterConsentBinding implements c_2 and, inside the missingId block, finds the confirm button with d_2.a(rootView, id), casting the result to Button. If the lookup returns null it breaks out of the block. The block's comment notes that R.id.eidPinLetterConsentConfirmAction differs from the field name. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup should behave the same way, and the null check with break missingId stays as it is. I am swapping only the imports, the implemented interface and the lookup call, not rewriting the bind logic. That keeps the id, the cast and the reporting of the missing id unchanged.

The same swap applies to the other binding classes: TwoFactorWhatToBinding, WalletAddDocumentBinding, PhoneNumberConfirmationBinding, ActivityTwoFactorInfoBinding, ServiceProviderAccountEditBinding and probably more. The module also needs the viewbinding dependency, which still needs a look. Any remaining references to l1.c_2 as a type must be updated. A test should inflate the layout and check that bind returns a non-null confirmAction. It should also check that bind fails when that id is absent.